Many places throw MinetraException with bare numeric codes such as 2 or 6008. Readers cannot tell what those numbers mean without looking them up. These throw sites should use the named error-code constants on MinetraException, so the intent is clear and the codes are harder to mistype.

In this iterator, two guards throw MinetraException with the literal code 2. One is the check in hasNextPosition that rejects a call made between hasNextValue() and nextValue(). The other is checkDateRangeSupport, which rejects a date range search when the index has no version info. Code 2 is what MinetraException.INTERNAL_ERROR stands for, so I swap the literal for that constant. The thrown code and message stay exactly the same. I don't add a new helper or a factory, because the existing constructor already takes the code, and naming it is the least intrusive fix.

The same literal shows up in many other classes, so I apply the same swap there. That includes 6008 in ExternalIndexResultReader, which maps to LUCENE_SNAP_SHOT_TOO_OLD_ERROR. I need to confirm each constant's value really matches the literal it replaces. A test should check that these guards still report code 2, or 6008 for the closed-iterator case.